The attendance details list misbehaves with paging and search. If a page request fails, retrying load-more skips that page, because the page counter has already advanced. A response that arrives after the user changes the search keyword can land in the new result list. When the last page is reached, the list never reports that there is no more data. Paging should stay consistent across failures, keyword changes, and the end of the data.

The request builder sends pageNo with a post-increment, so pageNo already points to the next page before the call finishes. onError only calls mAdapter.loadMoreFail(), so a retry asks for the following page and the failed one is lost. I'll decrement pageNo in onError so the retry asks for the same page again. The callbacks also read the live keyWord field. A slow reply for an old keyword can therefore be applied after the user has searched for something else, and a stale failure would wrongly roll back the new search's counter. I'll capture the keyword in a final local, requestKeyWord, next to finalTradeCode. Both callbacks then return early when it no longer matches keyWord. This is probably fine because a new search resets pageNo itself; that reset still needs a look.

On success, loadMoreComplete is called only when getPageNo() is below getPageTotal(). Otherwise nothing happens, so the adapter never shows that the list has ended. An else branch calling loadMoreEnd fixes that. Tests should pin down three things. A failed page followed by a retry should request the same page number. A reply for an outdated keyword should leave the adapter and pageNo untouched. The final page should trigger loadMoreEnd.